On the permissions screen, the link to manufacturer battery tips and the button shown on a permission card that needs to be granted from system settings use labels that should be reworded. The permissions flow should read consistently with the rest of the reworked onboarding and sign-in screens.

Right now PermissionsScreen labels the manufacturer tips link with R.string.perm_oem_tips, and PermissionCard labels its settings fallback, which appears only when showSettings is true, with R.string.perm_open_settings. Both keys need new, more specific text. The card's button is reached only when the settings route is offered. The new key, perm_denied_settings, should name that case, for example the user having denied the permission. The link should say it leads elsewhere, hence perm_oem_link. Only the resource keys change; onClick targets, modifiers and layout stay as they are.

I am giving these labels new keys rather than editing the old strings in place, so every translation has to define them. I still need to check that perm_oem_link and perm_denied_settings exist in every strings file. After that, the old keys can probably be deleted if nothing else references them. Lint or a resource check should catch a missing translation. A UI test could assert that the settings button appears only when showSettings is set.